ReflectionUtil.invokeMethod cannot call a public method that takes a primitive parameter such as int or boolean. A boxed argument like an Integer is never matched to an int parameter, so the lookup finds no method and the call quietly returns null. Arguments that are boxed primitives should match their primitive parameters, so that such methods can be invoked reflectively.

Today the parameter check in the matching helper calls parameterTypes[i].isInstance(args[i]) on each non-null argument. Arguments arrive through varargs, so primitives are always boxed. But isInstance on a primitive Class such as int.class is always false, which means no method with a primitive parameter can ever match. Null arguments are already rejected for primitive parameters, and that part is correct. The fix is to check the argument against the wrapper class when the parameter type is primitive. I could write a lookup table mapping each primitive to its wrapper, but I'd rather derive it. I create a one-element array of the primitive type with Array.newInstance, and Array.get returns its default value boxed. That value's getClass() is the wrapper. It covers all eight primitives with no table to maintain. Void never appears as a parameter type, so it is no concern here.

I'll update the Javadoc to mention boxing. Matching stays exact, with no widening, so a boxed Integer will not match a long parameter. Tests should pin down three things. An Integer calls an int method. A null is still refused for a primitive parameter. A Long does not match an int parameter.